The settings classes name their value delegate in different ways. Some, such as SpriteLayerSettings, write the fully qualified ImglySettings.ValueDelegate on every property. Others use other spellings; the audio overlay settings, for example, use a ValueChange name that probably does not resolve to the intended delegate. This makes the property declarations noisy, inconsistent and harder to read. They may also fail to build. I want every settings subclass to refer to the delegate the same short way, with no change to any default, revert strategy or event key, and with the code compiling cleanly.

Right now SpriteLayerSettings declares all its backing properties through ImglySettings.ValueDelegate. That covers normalizedXValue, normalizedYValue, rotationValue, hasInitialPosition, the colour-filter fields (solidColorValue, colorizeColorValue, colorMatrixValue, opacityValue, contrastValue, brightnessValue, saturationValue), horizontalMirrored, startTimeInNano and endTimeInNanoValue. Each call passes the same ten positional arguments: a default, the boxed Java class (or null for the ColorMatrix), a RevertStrategy, a boolean flag, an array of event names, and five nulls. Only the qualifier is redundant. The class extends AbsLayerSettings, which probably sits under ImglySettings, so the nested delegate should resolve without the outer name.

The need here is consistency more than behaviour. Across the settings classes I see ImglySettings.ValueDelegate, a bare ValueDelegate, and in the audio overlay settings a ValueChange spelling. That last one is unclear and probably does not refer to the delegate at all. I want one form everywhere, and the unqualified form is the shortest. It also matches the way these classes already refer to RevertStrategy without a prefix.

I considered a few other approaches. I could keep the qualified form and fix only the odd spellings, but that leaves the clutter and still mixes two styles. I could add a typealias or a helper factory, but that adds a new name to maintain for no real gain. Replacing the qualifier in place keeps every argument list identical. The review stays mechanical and the risk stays low.

There are edge cases to watch:
- The unqualified lookup depends on each class actually inheriting from ImglySettings. SpriteLayerSettings relies on the AbsLayerSettings chain, and I still need to confirm that chain in each file I touch.
- If any file has its own import or local declaration named ValueDelegate, it would shadow the nested class. I should check for that.
- Explicit type arguments, such as the nullable asset variants in other classes, have to stay as they are.
- colorMatrixValue is a val with a null class argument. That call keeps exactly the same arguments.
- The event keys "SpriteLayer.START_TIME" and "SpriteLayer.END_TIME" must stay as they are, so listeners see no difference.

The same rewrite has to go through the other settings classes as well:
- image sticker layer settings
- canvas settings
- overlay settings
- watermark settings
- brush settings
- audio overlay settings

In the audio overlay settings, the ValueChange calls become ValueDelegate with unchanged arguments. The canvas settings rename their explicit Java-style getters at the same time. I need to look at why: they may clash with the delegated properties' generated accessors. I also need to find any callers of those getters and update them. After the rewrite, unused imports of ImglySettings should probably be dropped in files that no longer name it. Files that still extend it, like the watermark settings, keep the import.

For testing, the first check is that everything compiles. Beyond that, a test should pin down that the defaults are unchanged after construction: normalized position 0.5, rotation 0, opacity 1, contrast, brightness and saturation 0, and end time -1. It should also check that setting a value still fires the configured event, for example the start-time key, and that reverting a PRIMITIVE-strategy field restores its previous value.